The swipe-to-dismiss code builds its synthetic cancel event from the bare action number 3, and needs a comment to explain what that means. Readers should be able to see the intent without decoding Android constants. Behaviour must stay exactly the same.

In SwipeDismissAnimationListener, after the dismiss animation I build a MotionEvent with MotionEvent.obtain at the current uptime and dispatch it to the RecyclerView so the list drops the gesture in progress. The action argument is the literal 3, with a comment saying it is ACTION_CANCEL. I want to pass MotionEvent.ACTION_CANCEL directly, which lets the comment go. The constant has the same value, so the event and its handling do not change. Coordinates, meta state and the later clearing of pending dismisses also stay as they are.

This belongs with related cleanups elsewhere. SwipeScrollListener compares against RecyclerView.SCROLL_STATE_DRAGGING instead of 1. OpenDateSettingsClickListener reuses MainActivity's requestCode field, which must become public for that, instead of repeating 1234. A test only needs to confirm that the dispatched event still reports ACTION_CANCEL.